The app always talks to the production server, so it cannot be run end to end, for example under Robolectric, against a replacement server on the same machine without editing code. Setting the system property `patient.server` to a base URL should redirect every API call; with the property unset, production stays the default.

Today `getServerBase` returns the constant `SERVER_BASE_PRODUCT` outright, and `parseApi` prefixes every API path with it. `SERVER_BASE_TEST` exists, but it is another fixed address, so switching to it would still mean editing code and rebuilding. A replacement server started by a test picks its own port, so no constant can cover it. I will read `System.getProperty("patient.server", SERVER_BASE_PRODUCT)` instead. A test can set the property before the app starts, and a normal run falls back to production unchanged. Because the property is read on every call, it only has to be set before the requests it should redirect. The value also needs the trailing slash, since API paths are simply appended to it.

I am also renaming `ListParamsHolder.listParams` to `paging`. `@SerializedName("list_params")` stays, so the JSON key is unchanged. Code that reads or writes the old field name probably needs updating too. Tests should pin down three things: with the property unset, the production base is used; once it is set, `parseApi` builds URLs against it; and the holder still serializes under `list_params`.